When an output value is empty, the manual management task is meant to stop with the CTJZH3222E error that names the operation. If the $$OPERATION_ID input is missing or not a plain number, building that message fails first. The user then sees an unrelated failure, not the intended one. The intended error should always come through, naming the operation where one can be found.

Today, when `value` is empty, the code reads `$$OPERATION_ID` from the workorder's input container. It uses that value both in the relationship name and, unquoted, in the where clause `PMZHBWTNOPID = <opId>`. It takes the first MBO from that set and reads its NAME to put in the CTJZH3222E message. The id is placed in the clause as-is. So a null id, which concatenates to the text "null", or any non-numeric text produces a query that either fails or does not match the way the check expects. The intended error is then never raised.

I keep the lookup but only run it when `opId` is non-null and matches `\d+`. Otherwise `opName` stays as the raw `opId`. The lookup exists only to make the message friendlier, so falling back to the id loses little. I considered quoting the value, but the column is an ID and probably numeric, so quoting would change how the comparison behaves for valid input. A digit check keeps the valid case exactly as it is now.

The pattern accepts only unsigned ASCII digits. Values with spaces or a sign skip the lookup and show as-is, and a null id shows as null in the message. I also update the comment to say the id goes into the clause only when it is numeric. Tests should cover three cases: a numeric id puts the operation's NAME in the message; a non-numeric id puts the raw text in the message and does no lookup; a missing id still raises CTJZH3222E.